The image picker screen's fragment setup uses a misspelled local name, "girdImgFragment", for the grid fragment's tag. Other names nearby are similarly unclear. Clean up the naming so the code reads correctly, without changing behaviour, including how fragments are restored.

In SelectImgActivity, the fragment setup keeps the tag strings in two locals, listImgFragment and girdImgFragment. The second name is a typo for "grid". That local is used for the findFragmentByTag lookup and for the transaction.add call, so the fix is to rename it to gridImgFragment in all three places. The string value stays "gridImg". That matters: after a restore the fragment manager looks the fragments up by tag, and changing the value would make the lookup return null, so the code would add duplicate fragments. Only the variable name changes, never the literal.

This is part of a wider naming cleanup. The AssetManager local in MyModeActivity is being renamed, and so are the parameters in ImageGridViewFragment (argN becomes position and similar). All of these are purely local or parameter renames, so nothing that calls them needs to change. No new test is needed. The existing restore path should still find both fragments by their tags.